Test comments across the Robolectric screen tests point to internal bookkeeping labels such as "GAPS 2, Other screens", "slip b", "Find 4" and "issue 5" that mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay readable without that outside context.

In SettingsAndSubscriptionScreensTest the class Javadoc reads "Settings and the subscription screen (GAPS 2, Other screens; slip b)". The inline comment in manageSubscriptionOpensTheSubscriptionsPlayPageForASubscriber also ends in "(slip b)". Neither tag explains anything a reader can check in the project. The other test classes use the same kind of tags: "Find N" and "Slip x" prefixes and parenthesised "GAPS" notes. So I am cleaning them all in one pass rather than leaving this file out of step with the rest.

I strip only the tag and keep the sentence that says what the test guards. If a tag carried meaning, I fold it into the prose. For example, "the same fault in bookmarks" becomes "reading history or bookmarks". I do not rename any test methods or change any assertions, because this is comment-only work. Nothing at run time changes, so no new test is needed. The existing tests should simply compile and pass as before. I should still grep the rest of the tests for any leftover "GAPS", "slip" or "Find" tags.